The enum that says whether short-form video plays as autoplay or on the watch page is named ActionSheetPageViewModel. That name suggests a view model for an action sheet, so readers of the player, analytics and subtitle code are misled. It should have a name that says what it means, used everywhere.

Today the enum ActionSheetPageViewModel, with values AUTOPLAY and WATCH_PAGE, is passed into FenleLorViewModel's setup and stored on FenleLorContext. There it picks PLAY_TYPE_SHORTFORM_AUTOPLAY or PLAY_TYPE_SHORTFORM_WATCH_PAGE and the subtitle feature key. It also sets the analytics category in FenleLorAnalytics.sourceMode, and AllocatedTextTrackSelector maps it to "shortform_autoplay" or "shortform_watch". Nothing about it involves an action sheet or a view model. The name is simply wrong and makes every comparison read oddly. I'm going with a plain rename to ShortFormPlaybackContext rather than a wrapper or typealias, so one clear name remains.

It is a pure rename, so the values and their mapped strings stay the same. Every import and qualified reference has to move together, including the overlay composable that passes AUTOPLAY. The exhaustive when blocks need their branches renamed too. I still need to search the rest of the project for leftover references. The compiler catches them, and existing tests on play type and subtitle keys should pass unchanged.